The filter variant picker screen, like the other filter and detail screens, draws its separators with the old generic divider component. The shared UI kit now provides a project-branded divider. This screen should use it so separators look and behave the same across the app.

In FilterVariantPickerContent I currently import AppDivider from app.ui.components. I use it twice. The first is a full-width divider under the fixed top bar, above the scrolling variant list. The second sits inside each Variant row, inset by Dimens.Space16 horizontally, after a VerticalSpacer. The rename to MkbiDivider is happening across the filter dialogs, the sorting dialog, DetailList and the new FilterListComboButton. If this file keeps referring to AppDivider, it stays inconsistent. It may also stop compiling if the old component is eventually removed, which I still need to check.

The fix is a straight swap at the import and both call sites. I keep the same modifier arguments, so the top divider stays full-width and the row divider keeps its 16 inset. I won't wrap or alias the old name, because the other screens reference MkbiDivider directly. A screenshot test of the picker should confirm that both dividers still render in the same positions.